The home feed screen is missing state and an entry point that the surrounding code now depends on. Tapping the membership widget on the feed has nowhere to go, so it cannot open the membership offer. The feed cannot remember that its last page has arrived. The video made for a card has nowhere to be kept for its quote. The screen should show the offer when the widget is tapped, track the end of the feed, and hold that video.

Today the fragment keeps the feed adapter, the row whose widget is being worked on (initData), and the uploaded post media. Its only way to the membership offer is showPaywall, which is built for locked cards: it takes a share flag, a chip tag, a quote and a view. The membership widget's click handler now hands over the InitData row and its type. Helper classes reach into the fragment directly, as HomeActivityCallbacks does with preferencesHlpr and activityCallbacks. So the widget path, the feed paging code and the video-loaded action each probably need a public member on the fragment to call or read. I am adding plain public properties for the end-of-feed flag and for the last video URI, and I am adding a separate openPaymentScreen method instead of bending showPaywall's locked-card signature to fit.

openPaymentScreen logs whether the call came from the widget, the expired flag and the widget type. It then calls activityCallbacks?.showPremiumOffer. It passes the fragment's user, or the signed-in user from preferencesHlpr when the fragment's user is null. initData and membershipExpired default so that callers can omit them. The end-of-feed flag starts false and the video URI starts null. I still need to check whether a pull-to-refresh should reset the flag. A test should confirm that a widget tap reaches showPremiumOffer with the fallback user when none is set, and it should check both initial values.